The analytics logger no longer builds against the application class. It still asks for a user id and a "property suffix", and the application class offers neither. It does offer the device's ANDROID_ID, the locale's country code and similar values. Analytics should keep working as before: events and user properties should carry a stable per-device user id, and values marked for a suffix should end with the device's country code. That keeps reports split by region and lets builds compile again. Every other place that reads the user or device id should agree on the same id.

In the logger, `logEventWithVersion` builds a bundle whose value is the given string, then "_v14_", then `MyApplication.getPropertySuffix()`, and logs it as "MyAdEvent". Both `setUserProperties` and `logUserProperties` call `setUserId(MyApplication.getUserId())`. For any item with `appendVersion` set, they add "_" plus the same suffix. The application class now exposes `getAndroidId()`, `getCountryCode()`, `getLanguageCode()`, `getDeviceName()` and `getEventSuffix()`. Neither method the logger calls is there, so the logger has to move to what exists.

For the id I use `getAndroidId()`. The application class documents it as the device id, moved to this name because `Context` now has an instance `getDeviceId`. For the suffix I use `getCountryCode()` rather than `getEventSuffix()`. The event value already contains "_v14_", so adding the version tag again would only repeat it, and a per-user dimension is the useful addition. The user properties take the same suffix so both paths stay consistent, even though the flag is still named `appendVersion`. That naming mismatch probably deserves a rename later. I also update the comment in `logEventWithVersion` so it describes the country code.

There are a few edge cases. `getCountryCode()` can be empty for a locale without a country, which gives values like "click_v14_" with a trailing separator. `getAndroidId()` returns "" instead of null, so `setUserId` receives an empty string in that case. The skip for empty values in `setUserProperties` applies only to the item's own value, not to the suffix. The same rename is needed in MainActivity's "MyUserId" property and in SecretUtils' test-device comparison. Other callers of the old names still need a search. A test should check that the logged value equals value + "_v14_" + the country code, that the user id is the ANDROID_ID, and that empty item values are skipped.